The CAT API task constructors take different host types. Some take common.RequestContext, some take support.RequestContext, and some take UserSession. Callers have to supply whichever type a given task wants. All of them, including the interval utilization task, should take one shared host type so every task is built the same way.

CatPMSetAssetIntervalUtilizationTask currently takes a common.RequestContext and passes it straight to the CatApiTask superclass through super( context ). Its siblings are inconsistent. The forgot-password, forgot-username and set-new-password tasks use support.RequestContext, and the hardware request and manual asset ID tasks take a UserSession. I want one host type, CoreLinkView from package o, across all of them. That means the CatApiTask constructor probably has to accept it, which still needs a look. I'm not adding overloads or adapters per type because they would keep the split alive.

In this file the only change is the import and the constructor parameter type. The intervalid and model fields, setCallback, and the POST body logic stay untouched. Every call site that builds this task has to pass a CoreLinkView and still needs checking. A test should confirm the task constructs from a CoreLinkView and still posts the interval's utilization.